The measure helper behaves badly in two ways. First, unbinding from the measure service throws away the service connection object itself, so the helper can no longer use that connection afterwards. Second, delivering device-detected, status and result messages to registered callbacks can crash with a concurrent-modification error when a callback is added or removed while messages are being delivered, including a callback that unregisters itself from inside its own handler. Unbinding should stay idempotent, the connection should stay usable, and delivery should survive listener changes.

Right now unbind() guards on conn != null, calls unbindService(conn), clears mSeverMessenger and then sets conn to null. The null is the only thing that makes a second call a no-op, but it also destroys the ServiceConnection that the field initializer creates once. Any later use of conn, such as a fresh bindService call if the helper binds again somewhere (that still needs a look), would get null. I want a separate boolean, mBound, that is set to true right after bindService in the constructor and cleared in unbind(). The guard then checks mBound, conn is never reassigned, and a second unbind() still does nothing. It is better than re-creating the connection on demand, because the anonymous ServiceConnection holds the message-handling logic and should remain one stable instance. It is set after the bindService call, matching where binding is requested.

The second issue is in the handler. It loops directly over listeners for DEVICE_DETECTED, the status message and the result message, while the add and remove methods change that same list under synchronized (lock). The loop takes no lock, so a registration from another thread, or a callback that removes itself in handleMessage, can break the iteration. I will add snapshotListeners(), which copies the list into a new ArrayList while holding lock, and iterate the copy in all three places. Holding the lock for the whole dispatch would not protect against a callback that calls removeListener, because the lock is reentrant and the callback could still change the list mid-loop, so a copy is the cleaner choice.

Tests should check that calling unbind() twice unbinds only once and leaves conn non-null, and that a listener removing itself during handleMessage neither throws nor stops delivery to the other listeners in that round.